The securities panel snapshot callback no longer lines up with how the Util indicator helpers are declared. toExtendQuoteIndicator and toGmsIndicator now appear to be extensions on the header value, declared inside Util, so the callback's old two-argument calls break the build. The callback should call them the new way and map headers to indicators exactly as before.

Right now the callback resolves each column header by calling Util.toExtendQuoteIndicator(header, model.autoSwitchTradeClass) and looks that up in row.indicators. If nothing is found, it retries with Util.toGmsIndicator. It does this for both firstHeader and secondHeader. The helpers now take the header as their receiver. Because they probably live inside the Util object as member extensions, an import won't bring them into scope. I need to wrap each call in with(Util) { it.toExtendQuoteIndicator(model.autoSwitchTradeClass) } inside the existing let.

I'll keep the rest the same: the null-safe let on a missing header, the extended-first then GMS fallback order, and the oldValue lookup. I'm not lifting one with(Util) around the whole block, so each expression stays separate and the change stays small. Other callers of these helpers still need a check. A test should assert that for a known header the indicator comes from the extended-quote key first and falls back to the GMS key, for both columns.